The rich-text helpers in lib_common still reach into lib_common's own util package for color parsing and image-cache lookup. The rest of the project is moving to the shared base modules: lib_basecore for ColorUtils and lib_baseimage for ImageHelper. This file therefore needs to follow that move, or it stops compiling once the old utilities go away. Callers also want to call the rich-text list setter directly on a TextView, as UserCardDialog and ChatMsgAdapter now import it, rather than passing the view in as the first argument.

Today loadImage checks for a disk-cached image with ImageUtils.getCacheFile(Uri.parse(url)) and decodes the file when it exists. appendRichText and setRichTextList color their spans with ColorUtils.parseColorSafe. They fall back to 0xFF64CFFF and 0xFFFFFFFF when text_cr doesn't parse. Both helpers come from com.zaldanex.allclass.lib_common.util. In other files the same calls are already being repointed: ColorUtils now comes from lib_basecore.utils and exposes parseColorOrDefault with the same (string, default) shape, and the cache lookup is ImageHelper.getCachedFile in lib_baseimage. So I swap the two imports and rename the call sites. I keep the fallback colors exactly as they are so the rendered output doesn't change. I also assume getCachedFile returns a nullable File, because the existing null-and-exists check stays in place. That assumption is worth confirming in ImageHelper.

For setRichTextList, UserCardDialog is switching from RichTextRenderer.setRichTextList(view, items) to view.setRichTextList(items). ChatMsgAdapter imports setRichTextList from lib_common.misc. I turn the function into an extension on a nullable receiver, TextView?.setRichTextList, rather than a non-null TextView. That way call sites holding a possibly-null view keep compiling. Binding val textView = this at the top lets the existing null early return and the rest of the body stay untouched, instead of rewriting every textView reference. The optional autoRefreshWhenImageLoad and clearPreviousContent parameters keep their defaults. appendRichText keeps its old signature, since no caller asks for it to change.

Every other caller of setRichTextList that passes the TextView positionally has to be updated to receiver form, and I still need to search the project for them. A test should check three things. An unparsable text_cr still yields the same fallback colors. A null receiver returns without touching anything. A cached image file is still picked up through the new lookup.